Building kind 19 of the bouncer.sloth.d factory fails today. That kind is the activity graph's imagePrefetcherProvider, and get() throws an IllegalStateException saying the class it builds is written nowhere in the tree. Because injectActivity writes the result into MainActivity.imagePrefetcher, the activity graph cannot finish injecting. Kind 19 should return a working ImagePrefetcher over its six inputs: image source, analytics, image viewer, resources, prefetch and screen factory. The factory's header comment should say what kind 19 now builds.

Right now get() in this factory switches on kind and handles 17 and 20, among others. Any kind without a case goes to the default branch and throws, and kind 19 is one of those. The header comment already names its inputs: imageSourceFactory, analyticsLazyFactory, imageViewer, resources, prefetch and screenFactoryProvider. injectActivity casts whatever comes back to ImagePrefetcher, so I need a concrete class that implements that interface. No file calls a member of ImagePrefetcher, so the class only has to keep hold of its inputs.

I will write the class as ImagePrefetcherImpl and have it take six dagger.Lazy values. Each input gets wrapped with DoubleCheckProvider.ofJavaProvider instead of being resolved with get() while the graph is being built. Nothing reads these inputs yet, and resolving them early could build parts of the graph that are not ready. Holding them unresolved also matches what the sibling factories are doing for RegionChecker, AppUpdateController and OrderTracker, so the factories stay consistent. The class null-checks each argument with Intrinsics.checkNotNullParameter. I will put the new case alongside 20, ahead of default, and add a "= unnamed.ImagePrefetcherImpl" note under kind 19 in the comment.

A test should build kind 19 and check that it returns an ImagePrefetcher without throwing. It should also check that none of the six providers has get() called while the object is being built. Other kinds that still have no case should keep failing with their number in the message.